Several names in the SalesPop networking and e-book form code say little about what they hold or do. The array of media-type slugs is called "names". The GET variant of the form submission is called setForm2. The form dialog uses a boolean named z and a misspelled call variable. These should be renamed so the code reads clearly, with no change in behaviour.

In SalesPopRestHandler, mediaTypeNames holds the slug of each MediaType, not display names. getMediaTypes joins those slugs with commas and passes them with a limit of 10. So the property name misleads anyone reading the request. On the API interface, setForm2 is the GET call that sends the field map through @QueryMap and the form ID as the formID query parameter. The "2" tells the reader nothing. The handler falls back to an empty string when form_id is null. I'll rename the property to mediaTypeSlugs and the method to setFormAsQuery, because the name should state what makes it different.

This is a pure rename. The slug order, the trailing comma noted in the comment, the limit and the null fallback all stay the same. The interface declaration and this call site must change together. Any other callers of setForm2 probably need updating too, which I still need to check. In EbookFormDialog I'll rename z to isChecked and getEfbookFormTask to ebookFormCall. No new test is needed beyond making sure everything compiles and the existing request tests still pass.